The inspect task list screen has several small but visible bugs. When a device is scanned, tasks are matched to it by a plain substring test on their comma-separated device ID lists, so scanning device "12" also pulls in tasks for "112" or "123". Recycled list rows can show the wrong frequency text or a missing divider line, because a row without an interval type keeps whatever an earlier row left there. The broadcast receiver stays registered until the activity is destroyed, even though it only matters while the screen is in front. The task list is also changed in place while other code may be reading it. All of this should be fixed so that matching is exact and rows always show correct data.

The device matching code walks mTasks and keeps a task when getDeviceIds() contains deviceID. That is a raw substring test on a comma-separated string, so a short ID matches every longer ID that contains it. I want an exact match on one list entry. The cheapest way is to wrap both sides in commas and check for ",id," inside ",list,". It handles the first and last entries and a single-entry list without splitting into an array. It still assumes the stored list has no spaces after the commas, and I should probably check how getDeviceIds is filled. A test should check that "12" matches "5,12,7", "12", and "12,3", and does not match "112,123".

In the adapter's getView, the branch for a non-empty interval type sets frequency text, but it never makes hengLine visible again. The else branch hides hengLine but leaves the old frequency text. Since the views are recycled, each branch has to set both things. So I show hengLine when there is a type, and clear frequency when there is none.

The receiver is unregistered in onDestroy. I'll move that to onPause so it pairs with the sensor listener, which is already unregistered there. This only works if registration happens in onResume, which I still need to confirm. Otherwise a second onPause would throw. For mTasks, the load routine does clear() then addAll(), so a reader such as the adapter or the device filter can see an empty or half-filled list in between. I'll assign the fresh list in one step and mark the field volatile, so readers see either the old list or the new one. The adapter must then read the field each time, not hold its own reference to the old list.